The per-question answer screen no longer builds against the project's current network service and preferences helper. Picking an option should still send the answer for the stored user, and the saved answer text size should still apply when the page opens.

Right now the fragment reads the user id and the saved text size through the static SpUtils.getString and SpUtils.getInt calls. It sends the chosen option through the service's submitAnswer method, passing the user id, the question's QUESTION_ID, the answer and examinationId. The neighbouring screens are moving to an instance spUtils and to renamed service methods. This one still uses the old names, so it no longer fits the project. The service method for this request is probably addExamAnswer now. I'll point both call sites at those, rather than keep a static shim or an alias for submitAnswer, so every screen reads preferences the same way.

The keys stay as they are: "USER_ID", and "ANSWER_TEXT_SIZE" with a default of -1, which applyTextSize treats as step 30. The JSONException guard stays too, so a missing QUESTION_ID still sends nothing. I still need to check that BaseFragment actually provides a spUtils field. A test should pin down two things: the request carries the stored user id, the question id, the answer and the examination id, and an unset text size falls back to the default.